The stream-stats observer that drives the mobile-data warning, the off-Wi-Fi traffic counter and the on-screen network status text no longer fits the view model and dialog APIs it reads from. It refers to bandwidth, selection, latency and stream-stats properties, and to helper calls, that have since been renamed or reshaped. It needs to work again against the current members while keeping its behaviour: warn only when leaving Wi-Fi with high custom bandwidth and nothing covering the picture, add half the bandwidth to the traffic total, and refresh the status text.

The handler dispatches on a kind index. For kind 0 it receives the stats info. If the device is off Wi-Fi, a cached flag exists, the quality is custom and the bandwidth reaches 50,000,000, it checks that the default selection is active and then re-shows the cached message dialog if that dialog is not properly on screen. Still for kind 0, off Wi-Fi it adds half the reported bandwidth to the total traffic. Kinds 1 and 2 rebuild the network status text from whichever of latency and stats did not just arrive. It currently gets these values through ContextHelper.toInt on vm.bandwidth, through the selected quality, fps and screen ids, through an idle model state, and through opaque single-letter calls such as F(), d() and j(). Those members no longer match what the view model and dialog provide.

The "default selection" check is really asking whether anything covers the picture. That means the screen's nav host, the file menu and the virtual-key menu all sit at their empty start page, 2131362311. The nav host may also be at 2131363240. On top of that, no keyboard may be shown. So I read destinationId, fileMenuDestination and vkMenuDestination, and I compare keyboardState against KeyboardHidden, imported under the ModelStateIdle name so the comparison reads the same. I keep the local variable names and add a comment saying what they actually hold. That keeps the condition's shape untouched and makes the ids checkable.

Bandwidth now comes from bandwidthLiveData, which I read directly with a null fallback of 0. A missing value then simply stays under the threshold and no prompt appears. F() on the dialog becomes isHidden, so the re-show condition still fires when the dialog is not added, is hidden, has no view, has no window token, or has a visibility other than VISIBLE (0). Total traffic is updated through its value property. A null total starts from 0L, and bandWidth 8000 still adds 4000.

For the status text, latency is now durationLiveData and stream stats are now statsInfo. The presenter's wiring has to agree with this: index 1 should observe statsInfo and read the duration, and index 2 should observe durationLiveData and read the stats. The presenter currently registers securityConfigFlow at indices 1 and 3 and deviceListHolder at index 2, so it has to be changed to register them that way, with index 3 on statsInfo as well. The value!! in kind 2 stays as it is, on the assumption that the duration is non-null whenever the text is visible.

In the dialog setup, dismissListener gets a lambda that forwards to listener rather than the listener itself. Probably the property's function type no longer matches the listener's type directly. Wrapping it keeps the same call, so kind 5 still receives the checkbox state on dismiss. I should confirm the parameter type when I compile.

A test should pin down when the prompt appears. It should appear only with all four conditions met, the three destinations at their start pages (the nav host also accepted at 2131363240) and the keyboard hidden. A null bandwidth should give no prompt. The dialog should be re-shown when it is hidden or has no window token. The traffic total should go from null to half the bandwidth. And the status text should refresh when either stats or duration arrives while it is visible.